Replace the remaining magic literals with named values across the app. In particular, toast calls pass a bare 0 for the duration, which readers have to decode. The goal is for every toast duration to read as an explicit Android toast length, so the intent is obvious and consistent with the rest of the cleanup.

In TopicsFragment, topicLikedAction shows the "喜欢成功,将推荐更多相关视频" toast through CommonUtil.showToast with a literal 0 as the last argument. That 0 is probably the short toast duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. Elsewhere in the same cleanup, request code 102 becomes a Constants entry, message 10001 becomes WaquApplication.MSG_FEEDBACK_POLLING, and status 200 becomes HttpURLConnection.HTTP_OK. This toast should follow the same pattern.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a project-specific constant, because the framework already names this value, and the feedback session screen uses Toast.LENGTH_SHORT in the same way. Behaviour doesn't change, because the value passed is still 0. The only thing to confirm is that showToast forwards the argument as a Toast duration. A test isn't needed beyond the code compiling, though a check that the liked toast still shows briefly would be enough.